TaskSequence no longer agrees with the shared game state it reads and writes. GameState has renamed and regrouped its static fields: slot states, the pending event and its argument, and the camera position. TaskSequence.update still points at the old names, so it does not build. The sequence should trigger and finish exactly as before, through the current GameState fields.

Right now update() checks the three slot references in attrs[19..21] against GameState.slotState. When a slot reads -2 it bumps completedCount and clears the attr. Once completedCount reaches expectedCount it sets GameState.pendingTarget from attrs[22] and enqueues itself. Before the sequence starts, it compares GameState.progress against attrs[9] and fills pendingTarget and pendingArgument from attrs[15] and attrs[16]. The other files in this refactor rename shared state under clearer names. Hero already reads GameState.cameraY, and AnimationEffect's drawing now uses cameraX and cameraY. So I repoint this class too: slotMap for the slot lookups, pendingEvent and pendingEventArg for the event fields, and cameraY for the start threshold.

I am keeping this to renames and not reworking the logic. The -2 sentinel, the -1 reset, and the strict less-than test against attrs[9] all stay as they are. pendingOption and pendingExtra already match and stay untouched. I still need to check that cameraY really carries the value progress used to, and has the same sign and units. A test should show that completion happens only after expectedCount slots reach -2, and that pendingEvent ends up holding attrs[22].